Our MVP contract interfaces name their view interface View2 instead of the conventional View, even though each contract has only one view. The odd name is confusing and inconsistent with Model, so rename it to View across all contracts.

In OrderDetailContract the view interface is named View2, extends StatusView, and declares showOrderDetail plus the consolidated-payment callback. The Model Javadoc refers to "View2" as the thing receiving unwrapped ForwardOrderDetailPo and ConsolidatedPaymentBean. The "2" suffix is unclear: there is no View1 beside it. The same pattern repeats in many other contracts, such as AppliedContractListContract, LogisticsWaybillListContract, PolicyContract and OrderListContract. So I'll rename consistently rather than add a View alias, which would leave two names for one type.

The rename is purely nominal. The supertype StatusView and the method signatures stay the same, and Javadoc mentions of View2 become View. Every implementer (activities, fragments) and every presenter that names Contract.View2 in its generics or implements clause probably still needs updating. Those files need a check. A simple name clash with android.view.View is possible where both are imported unqualified. The main check is that the project compiles. No behaviour test is needed.